The composable lambdas in CardTextLambda (the Card bodies, the TopAppBar row content and the lazy list item) decide whether to skip recomposition by asking a global dispatch object rather than the composer passed into the lambda. So the skip check and the "skip to group end" call act on the wrong object, not on the current composition. These lambdas should ask the composer they were given whether they can skip, and tell that same composer to skip, so that recomposition state stays consistent and UI updates show up correctly.

Each branch of CardTextLambda follows the same pattern. It checks the scope argument with n4.a_2.P0, then, when `(changed & 81) == 16`, casts the composer argument to f0.q_2 and stores it in a local `c`. The next lines ignore `c` and call `app.ui.dispatch.H()` and `app.ui.dispatch.V()` instead. The cast result is never used, which is a clear sign the calls point at the wrong receiver. H() is probably the composer's "can I skip" query and V() its "skip to group end". Sent to a shared global, neither one reflects or changes the state of the composition that is running this lambda.

The cause is a wrong receiver repeated in every branch. I count nine sites: seven in Card bodies, one in the TopAppBar row scope and one in a lazy list `$this$item`. The comment above the first one mentions "dispatch.H() true", which suggests someone wrote the global name down and copied it everywhere. The fix is to call H() and V() on `c`. That local already holds the right composer with the right type, so a second cast is not needed.

One option would be to keep the global and pass the composer to it somehow. That keeps an indirection with no clear purpose, and the local cast suggests these methods live on f0.q_2 itself. Calling `c.H()` and `c.V()` is the smallest correct change, and it matches how the skip check is supposed to work. The early exits stay the same: the Card branches return with nothing, and the TopAppBar and item branches return `unit`. The `(changed & 81) == 16` condition stays the same too.

For edge cases, when the changed mask does not match, the code never reaches the cast and behaves as before. When it matches but `c.H()` is false, the branch falls through and composes normally. I also need to check that nothing else relies on `app.ui.dispatch` being updated as a side effect of these calls. I still need to look at other lambda classes for the same copied pattern; they probably exist. Once no callers remain, I can check whether `app.ui.dispatch` needs H and V at all.

A test should run one of these Card lambdas under a composer whose H() returns true and check two things: that the composer gets V() and the body never runs, and that the global dispatch is not touched. A matching test with H() false should check that the body runs. The `unit`-returning branches need the same checks for both return paths.